When the local user fails to load on the edit-nickname screen, pressing save currently crashes instead of telling the user anything. Saving a nickname in that state should show a clear failure message ("保存昵称失败！"), so the app stays usable and the user knows the save didn't happen.

The presenter's constructor calls initData right away, and if loading the local user fails, mUser stays null. The save path rejects only empty text with "格式错误"/"昵称不能为空". Otherwise it shows "正在保存..." and starts building the request map, which probably dereferences mUser. So a failed load surfaces as an exception on save. I'll add a branch after the empty check: if mUser is null, call showErrorMessage("失败", "保存昵称失败！") and skip the request. The constructor comment that says saving throws has to be updated.

I won't retry loading the user inside save. A plain guard matches the edit-sex presenter, which gets the same null check in saveSex. Order matters. An empty nickname should still get the format error first. The guard also has to run before showProgress, so no progress dialog is left open. A test should stub the view and force mUser to null. With a non-empty nickname, it should check that only the failure message appears, with no progress and no request. With an empty nickname, it should check that the format error still comes first.